PlayerService no longer fits the rest of the app. Koin is gone and the app now gets its dependencies from Hilt, the entities, repositories, database and managers have moved to new packages, and App now starts through Hilt. The service still pulls everything through Koin lookups, so it neither builds nor gets its dependencies. It should get the same database, repositories and managers as the rest of the app. Playback, XP saving and the daily streak reminder should keep working, including on a day that has no statistics record yet.

Today PlayerService extends LifecycleService and resolves AppDatabase, AccountManager, AppSettingManager, the three repositories, AppLogManager and AppCrashlyticsManager through KoinJavaComponent.inject delegates. Those classes now live under com.talvelio.data.repository, com.talvelio.data.source.local and com.talvelio.usecase, and the entities live under data.source.local.entities. App already extends a generated Hilt_App, and AppRepository uses an @Inject constructor and is @Singleton. The Koin graph these delegates expect is gone, so the service has to join the Hilt graph.

I'll annotate the class with @AndroidEntryPoint(LifecycleService::class) and extend the generated Hilt_PlayerService. This is the same generated-base style App uses, so the project probably doesn't rely on the Gradle plugin rewriting superclasses. Each dependency becomes an @Inject lateinit var. appDatabase stays internal because other code in the package probably reads it. I'm choosing this over keeping a Koin-style lookup or adding a Hilt EntryPoint accessor. The service is a real Android component, and field injection is the route Hilt supports for it. An accessor would only rebuild the service-locator pattern we're removing.

The main risk is timing. The Koin delegates resolved lazily on first access. Hilt fields are filled only when the generated base's onCreate runs. Any property initializer, init block or code running before super.onCreate() that touches these fields would now throw UninitializedPropertyAccessException. I need to check the class's initializers and the early part of onCreate, and make sure super.onCreate() comes before any use. The fields become lateinit vars, and four private vals become public, which loosens encapsulation slightly, but Hilt can't inject private fields.

A few call sites have to change with the move. AppSetting now exposes Kotlin properties with setters that fire onChange. So in saveXp the streak flags become plain assignments to userStreakShowedDate and userStreakNeedToShow, and persistence still goes through onChange. The repository's today lookup should be getTodayStatisticsOrCreate. A new day's first listen probably has no statistics row yet, and reading currentLessonStatistics.xpGoal must not fail then. The streak branch reads App.lastStreakDayReminder and calls appRepository.setStreakNotification(true). The other side now provides both: a companion Long defaulting to -1, and a method that, with skipToday, stores today's ISO date there. The check against today in saveXp keeps the call to once per day. mediaMetadataBuilder also widens from private to internal. PlayerListener or another class in the package probably needs to update metadata through it, and that use is worth checking.

The ExoPlayer side has changed too. LessonMediaPlayer now uses SimpleExoPlayer and ExoPlaybackException, PlayerListener now uses ExoPlaybackException, and this file already imports SimpleExoPlayer. Any onPlayerError handling or player construction in the service should still match the listener's signature, and I'll check that while compiling.

Tests should pin down a few things. The service gets all its fields injected after onCreate, which a Robolectric or Hilt test rule can check. saveXp crossing the XP goal sets both streak flags once. A day with no statistics record still yields a record with an xpGoal. A second saveXp on the same day, with App.lastStreakDayReminder already equal to today, does not call setStreakNotification again.